The camera and scanner screens are full of redundant casts on `findViewById` results, plus magic literals: a `(float) 0.5` alpha and a raw `-1` result code. These add noise and lint warnings. Clean them up so the code reads clearly while behaviour stays identical.

In `ScannerActivity.onCreate`, the `RadioGroup` and `LazyViewPager` are fetched with explicit casts on `findViewById`. Then the radio group's alpha is set with `(float) 0.5`. With the generic `findViewById` in current SDKs, the return type is inferred from the field's type. That makes the casts redundant; each is effectively the same cast, now implicit. `0.5f` is the same value as the cast literal. So I can drop the casts and write the float literal directly, and the view wiring and the `setNoScroll(true)` behaviour stay the same. One edge case: this depends on the compile SDK providing the generic signature. That probably already holds, given other files make the same cleanup.

The same pattern goes alongside in `MCamerFragment`. Its view lookups lose their casts, and `setResult(-1, ...)` becomes `Activity.RESULT_OK`, which is -1. That needs an `android.app.Activity` import and an updated comment. No test is needed beyond confirming the build compiles and both screens still inflate and return the photo path.